When Truecaller profile sharing returns a phone number that falls outside the country-prefixed case, login still strips its first three characters, so the OTP goes to a truncated number, and numbers under three characters crash. Such numbers should be used whole, keeping the current country code.

In onSuccessProfileShared, one branch treats the number as carrying a prefix. It takes phoneDigits from substring(3) and countryCode from substring(1, 3). The else branch is meant for numbers without that prefix, yet it still applies substring(3) to phoneNumber. That silently discards three real digits before requestOtp is called, and it throws if the string is shorter than three characters. Nothing there strips a prefix, so the number should be assigned to phoneDigits unchanged and countryCode should be left alone. That is simpler and more correct than guarding the substring with a length check, which would still drop digits.

The prefixed branch stays as it is. Callers of requestOtp should probably be checked for whether they expect a fixed-length digit string. Tests should pin down that a short number reaches requestOtp intact, that the country code stays unchanged, and that one- and two-character inputs no longer crash.